The calculator screens, including the percentage screen (Procentai), hold their button and radio button views in static fields. These fields outlive the activity, so old screens leak through them. The reader for the LanguageSet file is also never closed. Each screen should own its views and release the file it reads.

In Procentai, button_skaic, Padidejimas and Sumazejimas are private static fields. Every instance shares them, and each onCreate rebinds them to the current views. A static reference to a View keeps its activity's context alive after the activity is destroyed, for example after a rotation, so the previous activity cannot be collected. Nothing needs them to be shared, because they are only used in the instance that created them. Dropping static makes each field belong to its own screen. The same pattern appears in Atstumas, Piramide, PitagoroTeorema and the other calculators, so I fix them all together. In PitagoroTeorema I also reword the comment that described the sharing.

The language read loops over bufferedReader.readLine() and then stores the buffer in languageSet, but it never closes the reader. I close it right after the loop. If readLine throws, the close is skipped and the stream stays open. A try-with-resources block would cover that case, but a single close call keeps each file's change small and matches the existing structure. A test could check that Procentai, after a recreation, still picks the English or Lithuanian texts from the file and still computes decrease and increase correctly.